When a delayed message is published inside a database transaction, the delay is lost. The copy of the message recorded for the transaction has no delay information, so a later replay or compensation sends it immediately. Transactional publishes should keep the requested delay, just as direct publishes do.

In the Kafka publisher, the message is built with toMessage and tagged with consumeSynchronizeTag. If indbtrans is set, it checks routeKey and records the message for the transaction. For other messages it sets retry times to -1. Only after all this does it call DelayControlManager.installDelayInfo(message, seconds). That means whatever the transaction branch stores is taken before the delay is attached. The record probably captures the message's state at that point, so the delay is missing from it. The JMS and Pigeon publishers use the same order and have the same gap.

The fix is to move installDelayInfo to run right after the message is built, before the indbtrans branch. Every path then sees the delay, and it is still set before MessageSerde encodes the message. I'll make the same move in the JMS and Pigeon publishers. In Pigeon, the comment about encoding goes along with the call. Other publishers still need a look for the same ordering. A test should publish with indbtrans set and a non-zero delay, and check that the recorded transaction message carries the delay info.